ShoppingCardData stores a card rule's categories and its product selection rule as raw strings. Every caller has to parse that text by hand before it can tell what the shopping card applies to. The class should carry these as real typed objects. Then code that matches basket items against a card rule can work on them directly, and the data round-trips cleanly when serialized.

Right now ShoppingCardData is a plain Serializable bean. It has four private fields, each with a getter and setter: name, productSelectionRule and sdkCategories as Strings, and shoppingCardRuleUid as a long. The two rule fields really hold structured data. A rule applies either to a set of categories or to a product selection rule, so keeping them as text pushes parsing onto every consumer. I want sdkCategories to be a List of SdkCategory and productSelectionRule to be an SdkShoppingCardProductSelectionRule. I'll add a short doc comment saying it is one or the other. CashierData is being given typed fields the same way, and its deepCopy goes through Gson, so field types matter for serialization.

I'm making the fields public and dropping the accessors, because this is a small data holder and the accessors add nothing. Doing so breaks every caller of getName, getSdkCategories and the other accessors. Those callers, plus any code that built or parsed the old strings, still need a look and an update. Both SdkCategory and the rule type must be Serializable, or Java serialization of this class fails at runtime. Either field may be null, since only one applies. A test should check that a Gson round-trip keeps the category list, the selection rule and the uid intact.